JsonUtils has helpers for reading single values out of a JSONObject with a default, but nothing for reading a JSON array of strings into a list. Callers that parse string arrays each write their own loop. A shared, null-tolerant way to append an array's elements to an existing list is wanted.

Today JsonUtils only wraps single-key lookups on a JSONObject. For example, there is one that returns defaultValue when the object is missing and otherwise falls through to optString. There is no helper for JSONArray. So code that turns a string array into a List either loops by hand or uses getString and has to deal with JSONException. I'll add a static method that takes the array, the target list and a default. It appends rather than returns, so a caller can fill a list it already owns, possibly from several arrays. It follows the existing style: a null array or a null list simply returns.

Per element I use optString(i, defaultValue) rather than getString. That way nothing throws, and the default is used only where an element is missing. A non-string element is still turned into a string, which is how optString already behaves. This needs the JSONArray and List imports.

A test should cover four things:
- a null array leaves the list untouched;
- a null list does not throw;
- elements are appended in order after existing entries;
- a null or numeric element comes out as optString renders it.

Which callers should switch to this still needs a look.